The field names in the mix fragment binding say nothing about the views they refer to. The bottom bar is called "container", and its two text views are "countText" and "actionText". We want names that describe each view's role, such as the selection bar and its merge and delete actions, so readers and callers can tell what each one does.

In FragmentMixBinding, the public field for the bottom LinearLayout is named `container`, and the constructor parameter is the generic `linearLayout`. In the implementation, this bar is hidden with visibility 8 when the selected count is not greater than zero. So it is really a selection bar, and I'll rename the field and the constructor parameter to `selectionBar`. I'll keep the parameter order and the types unchanged, so the subclass constructor call still lines up. I'll do the same for the private text views in FragmentMixBindingImpl, giving them merge and delete names, and rename the local visibility and drawable variables to match. The comment about hiding the container needs updating too.

This is a rename only. The 49 mask, the drawable resource choice, and the click listener ids must stay as they are. Because `container` is public, any fragment code that reads `binding.container` will break, so those callers still need a look. A test should check that the bar is hidden at count 0 and visible at count 1 or more.